Several Robolectric screen-test classes in the UI test package (pets, records, knowledge, and probably others) each carry their own private copies of the same small helpers. These include idling the main looper, fetching a list row's view, clicking a row or a view by id, reading a TextView's text, and confirming a picker dialog. Each class also repeats the same teardown that closes the database and clears DatabaseManager's static instance through reflection. The copies are drifting apart, and the teardown fails if the database was never opened. The tests should share one implementation of these steps.

Right now PetsJobsTest defines private static idle, itemView, clickItem, click, text and confirmPicker. The same kind of helpers are copied into RecordsJobsTest and KnowledgeJobTest. Each class's tearDown calls db.close() on its own field and then uses reflection on DatabaseManager's "instance" field to set it to null. That only works if the test's db field was assigned. It also ignores whatever instance DatabaseManager actually holds. PetsJobsTest's itemView just idles and then dereferences findViewHolderForAdapterPosition. If the RecyclerView has not laid the row out yet, the holder is null and the test dies with a bare NullPointerException.

I'm moving these into one final, non-instantiable holder class in the same package, JobTests. The test classes pull the helpers in with static imports, so their call sites stay the same. That keeps the edit to PetsJobsTest down to imports, deletions and the tearDown call. A base class could also hold them, but these tests already use their own runners and fields, and static helpers keep things flat. resetDatabase reads the static instance by reflection, closes it only if it is non-null, and then clears it. This handles a test that failed before the database was opened, and it closes the instance the app really used rather than a possibly stale field. The shared itemView falls back to measuring and laying out the list at a fixed 1080 width (exact) and 1920 height (at most) when the holder is missing, and it asserts non-null, so a missing row reports clearly. The shared copies of confirmPicker, click, clickItem and text keep the same bodies as the private ones.

In PetsJobsTest the AlertDialog, DialogInterface, ShadowAlertDialog and Field imports become unused and go. clickMenu and daysAgo stay local because only this class uses them. clickMenu now calls the shared itemView and idle. The Activity, Looper, TextView and RecyclerView imports still need a look to see whether anything else in the file uses them. In RecordsJobsTest the inline shadowOf(Looper...).idle() calls become idle(), and its swipe-delete and popup helpers also move into the shared class. KnowledgeJobTest drops its private text and its inline idle in the same way.

There is no new behaviour to test beyond the suites themselves. Every existing test in these classes should pass unchanged. Tests that never touch the database should now tear down cleanly, and a row lookup on a list that has not been laid out should now succeed, or fail on the non-null assertion instead of a NullPointerException.